The per-section counter that the LOD renderer stores is named as a vertex count, but it actually holds the number of indices from the mesh. That value goes straight into the indexed draw call, and VBO byte accounting divides it by 6 to get quads. The misleading name has forced comments to explain it and invites someone to "fix" the arithmetic wrongly. The field and its accessors should say what the value really is, so the draw and memory-accounting code reads correctly without special explanation.

Right now LodSection keeps an int vertexCount with getVertexCount/setVertexCount. The upload path in LodRenderer stores mesh.getIndexCount() into it through setVertexCount. glDrawElements then uses it as the element count. Both releaseGpuSection and the rebuild branch compute bytes as (count / 6) × 4 × 16, which only works because the value is an index count: six indices per quad, four vertices per quad, sixteen bytes per vertex. The release path's comment spends its first clause explaining that "vertexCount holds the index count". That is a sign the name is wrong.

I'll rename the field and its accessors in LodSection to indexCount, getIndexCount and setIndexCount, and update every caller in LodRenderer. The alternative the code hints at is to keep the name and store a true vertex count, then convert back to indices at draw time. That adds arithmetic in the hot draw loop and changes the byte formula. The rename changes no behaviour. The stored value, the divide-by-6 formula and the draw call all stay numerically identical. I'll trim the release comment so it no longer apologises for the name. The worked example stays: 6144 indices give 1024 quads and 65536 bytes.

Other users of getVertexCount outside this file still need a search, since the old accessor disappears and any leftover caller would fail to compile. A test should check two things. After an upload, getIndexCount equals the mesh's index count. Releasing that section afterwards returns the same byte figure that the upload added to totalVboBytes.